Text on the AllUtils config screens does not show up. The screen titles, the "Choose a module to configure" hint, the recipe page counter, the column headers, the empty-state message and the timer labels all come out blank. The "Expiry sound:" label also crowds the sound row beside it. Every label should be readable and sit clear of the controls next to it.

Every text call on these screens (`method_27534`, `method_51439`, `method_51433`) passes a bare 24-bit colour such as 0xFFFFFF or 0xAAAAAA. The argument is read as ARGB, so the top byte, which is alpha, is zero. The test harness records each draw as "text x y colour" with eight hex digits, and the recorded colour is 00aaaaaa. The text is drawn fully transparent, which is probably why the renderer shows nothing. The fix is to pass a full ARGB value with opaque alpha at each call site: 0xFFFFFFFF for titles and the §7 hint, and 0xFFAAAAAA for the grey labels. I could route the colours through a helper that adds alpha, but the call sites are few and explicit constants keep them obvious. The comment next to the §7 hint names the old 0xFFFFFF value, so it needs the new value too.

In `TimerConfigScreen`, the "Expiry sound:" label sits at cx - 155 and the sound row starts at cx - 105. I am moving the label to cx - 180 so it has room, and noting that offset in the comment.

In `ConfigScreensTest`, the expected strings for the "#1 / 2" and "#2 / 2" counters and the empty-recipes message change to ffaaaaaa. I am also adding checks that the main screen title and the Timer Settings title draw as ffffffff at y 14, so a missing alpha byte cannot slip back in.